Null checks in the account list row holder go through h9.s_2.Q, a helper whose name tells a reader nothing. The codebase should use the standard Kotlin null-check intrinsics everywhere, so the checks read clearly and behave the same as before.

The AccountViewHolder constructor checks its context and mutableAccountList parameters with h9.s_2.Q, passing the parameter name as the message. Other classes in this group use the same helper family: Q on parameters, P on expression results, M on plain values. Those classes include HolderClickListener, OrderItemAdapter, ActionClickListener, BufferUtils and ContactActionListener. The name s_2.Q is unclear, so a reader cannot see that it is a parameter null check. I am moving every call site to kotlin.jvm.internal.Intrinsics. Q becomes checkNotNullParameter, P becomes checkNotNullExpressionValue, and M becomes checkNotNull.

Here I add the Intrinsics import and keep the fully qualified call style out. The message strings "context" and "mutableAccountList" stay the same. Whether the old helper throws the same exception type still needs a check. A test should build the holder with a null context and assert the failure and its message, and build it with valid arguments and assert it succeeds.